Several places in the chat app's group and message code copy a value into a short-lived local variable and use it once on the next line. This adds noise without meaning. Inline these single-use temporaries so the code reads more directly, and keep behaviour exactly as it is.

In the add-members adapter, the background call stores the result of CommonFunctions.multipartFormRequest in a local called response and then copies it into responseString. On failure, the later "message" branch reads getresponse.getString("message") into showerror only to pass it to showerro. I'll assign the request result straight to responseString and call showerro with the lookup directly. The comment about responseString staying null when building or sending throws still holds. The assignment stays inside the same try, so an exception is still caught and logged. The same showerro inlining fits GroupContactsRecyclerViewAdapter.

Related cleanups are the split-then-index in ShowGroup, the sticker-message split in MessagesRecyclerViewAdapter, and the uploaded_date and shadowed categoryTitle locals in CategorySoundsDialogFragment. These are pure refactors, so existing tests should still pass. A test worth adding would pin down that a failed group-add response still shows its server message.